The debug logs in the world backup/copy code label their values "var1" and "var2". Nobody reading logcat can tell which path is the source and which is the target. The log messages should name what they print so that copy problems can be traced.

In WorldBackupManager, copyWorld checks whether source is a world directory and logs that flag with the label "var1". It then checks target and logs that with "var2". After that it deletes an existing target recursively before copying. The task queued into Pool logs both paths as "var1" and "var2" too, and then calls copyWorld. Those labels carry no meaning. When a backup overwrites the wrong world, the logs don't show which path was which. I'll change the labels to "source" and "target", matching the parameter names. I'll also add the missing space before the target path in the ==v1== message. Behaviour stays the same: only string literals change, and the tags ==v0==, ==v1== and ===call=== stay as they are.

Other files are getting similar cleanups, such as detachInput's log and the Placing screens' constructor parameters. I'll keep these edits to log text only and won't rename any logic in this class. Nothing here needs a test beyond confirming the code still compiles. Anything that parses these log lines probably deserves a quick look, though.